The security key tests fail now and then for no clear reason. They build a QR code from a freshly generated random key. Sometimes a random key's code is misread, either when the test decodes the code image to get the key back or when the scan screen's camera view reads the frame. The test then fails even though the app is fine. We want these tests to pass or fail the same way every run, without depending on which random key happened to be drawn.

Right now the helper that turns a rendered QR image back into key bytes pads the bitmap with a margin. It runs QRCodeReader.decode on a HybridBinarizer over the pixels with no hints, and then pulls the length and key bytes out of getRawBytes. With no hints the reader hunts for finder patterns across the whole image. For about one random key in 200 that search lands wrong and the raw bytes come back garbled. The wrong-key scan test has the same weakness, because it feeds the camera view a code built from AesCrypto.generateRandomKey(32). Since the key is new on every run, the failure is rare and can't be repeated.

In my own decoder the picture holds nothing but the screen's code plus the margin I add. So I can pass DecodeHintType.PURE_BARCODE and have the reader take the image as one clean code rather than search it. That fixes the cause in the test helper instead of hiding it. The camera path is the app's own scanner, MyQRCodeView.onPreviewFrame, and I shouldn't alter it to suit a test. There I pick a fixed key whose frame the scanner reads and write it in hex through AesCrypto.hexToBytes. The test still checks the "Falscher Schlüssel" dialog text and that the scan activity stays open. Any fixed 32-byte key that the scanner reads, other than the real security key, gives the wrong-key case.

The helper class's EarlierDevice has the same problem with its securityKey, and the certificate scan test does too, so both need the same kind of change. The tests should then show the same behaviour on every run. The wrong-key scan should reliably reach the error dialog rather than a misread, and the decode helper should give back exactly the key bytes that were encoded.